When a nurse asks for a patient's catheter assessment history over a date range that ends today, assessments recorded earlier today are left out, even though the same day alone shows them. A range whose end day is today should include everything recorded on that day.

In the DAO, a query with no end date matches on DATE(fvc.ts_creacion) equal to the start date's day, so the whole day is covered. With an end date, it compares the raw timestamp against the formatted end value with a plain <=. The `date` formatter probably renders only the day, so the end bound reads as midnight and drops anything created later that day. I plan to compare DATE(fvc.ts_creacion) against DATE(end). That keeps the single-day branch and the start bound untouched. The string concatenation stays as it is. I am not reworking it here.

The test already checks the day's historico with no end date. I'll set criterio's fechaFin to new Date() and assert listaHistorico returns the same historico. This pins down that today's records appear when the range ends today. The test's class comment needs a matching word about the range.